The column layout helper is exposed under many different names for the same calculation: computeMargins, computeSpacing, create, compute, computeLayout, createMetrics, createLayoutMetrics. The field names on the result also differ, sideMargin in some places and margin in others. Fragments are hard to read and keep consistent. I want one name for the calculation and one name for the margin field, used the same way everywhere.

In applyRecyclerMargins, this fragment reads the column count from R.integer.ranking_detail_column_count. It calls ColumnLayoutHelper.computeMargins with the context, the count, 0.05 and 0.33, and takes .sideMargin. It then casts that margin to int for the left and right margins of a RelativeLayout.LayoutParams. RankSongFragment does the same through computeMargins and sideMargin. EnumSortListTypeFragment already reads .margin, but through computeLayout. I'm settling on a single calculate(...) that returns metrics with a margin field. That way every caller, including this one, reads the same way. I'm not adding wrapper aliases, because aliases would keep the confusion alive.

This call site needs only the rename. The arguments, the int truncation and the RelativeLayout parent requirement all stay as they are. The related helpers get renamed as well: getItemSpacing becomes getMargin, deriveMetrics becomes computeItemMetrics, and the packages grid and p3 become layout. I probably still need to check the callers in files not yet updated. A test should pin down that calculate(...).margin returns the same value as the old sideMargin for the same inputs.